The news page's loading state drives its shimmer placeholder by reaching into the shimmer layout's internal fields and methods, whose names are unclear. It also reloads the list through `ApiRepository.instance`, which no longer matches how the repository is reached elsewhere.

The loading, empty and loaded states should start and stop the shimmer through the layout's public calls. Reloading should use the repository the way the view model's `reload` expects. This keeps the page building and behaving the same as it did before.

Today, in the loading branch, the handler makes the shimmer layout visible. It then pulls an inner object `b` off it and reads that object's animator `e`. It starts the animator only if the animator is non-null, not yet started, and the inner object has a callback. The empty and loaded branches call `b()` on the layout to stop it, then hide it. When the list changes but the index is negative, the handler would call `viewModel.reload(ApiRepository.instance)` only if `firstOrNull { null == it }` returned non-null, which it never does, since a matching row is itself null.

These member names are unclear and fragile. The layout offers public start and stop calls for exactly this purpose: `startShimmer()` and `stopShimmer()`. `FrontpageViewModel.reload` takes an `ApiRepository`, and the other code now refers to the repository by its type name. So `ApiRepository` is probably a singleton object, and `.instance` has to go. I use the public calls rather than keep the manual guard. The guard only repeats the "unless it is already running" idea from the comment. I still need to check that `startShimmer()` itself does nothing when the animation is already running or the view is detached.

The effects must stay as they are. Loading shows the shimmer and hides `emptyState`. EMPTY stops the shimmer and shows `emptyState`. Any other state stops it and keeps `emptyState` invisible. In all non-loading states the adapter refresh is still posted to `newsList`. A test should cycle through loading, empty and loaded, and check that the shimmer runs and stops with the right visibilities. It should also check that a repeated loading event does not restart the shimmer. Finally, it should check that a missing row with index -1 triggers neither a reload nor a full refresh.